When the SIP server's proxy is started on a port that another program already holds, the user gets nothing useful back. Startup fails, but the message does not tell them that the port is likely in use or what to do about it. The proxy should report a startup error whose text begins with the standard proxy-startup message and ends with the help hint telling the user how to recover. Both strings come from the toolkit's resources. The failure should reach listeners as a "proxy error" property change, so the server window can show it.

ProxyWrapperTest already drives the proxy through ProxyWrapper. It writes a configuration for a given port, starts the proxy, and watches property-change events such as "proxy running=false". That covers the happy path, but nothing pins down what happens when binding fails. I want ProxyWrapper to publish a "proxy error" event whose new value is a String. It should start with ToolkitResources' SIP.ERROR_PROXY_STARTUP text and end with SIP.ERROR_PROXY_STARTUP_HELP. Checking only the prefix and suffix with startsWith and endsWith leaves room for the underlying exception detail in the middle, so the test doesn't depend on JVM-specific bind messages.

The test holds a DatagramSocket on a loopback port and builds a Proxy on that same port with output sent to a null stream. It collects events into a bounded queue and polls for up to five seconds, because startProxy probably fails on another thread. The first event must be the error. If some other event arrives first, the assertion on the property name fails. If nothing arrives in time, e is null and e.getPropertyName() throws a NullPointerException, so that case also fails rather than passing. The held socket is closed by try-with-resources so the port is freed.

I'm also adding a SIPServerTest in the ui package that needs the same port and configuration helpers. Rather than duplicate them, I make the test class, freePort and conf public so they can be statically imported across packages. That is the only reason for the visibility change. ProxyWrapper itself still needs a look to confirm that it catches the bind failure and fires the event with the combined message, and that both resource keys exist.